The upload callback in the cartongbao module still casts to UploadPhotoParser and writes to uploadedPhotoPath and handler on the activity. The activity now calls these uploadedUrl and handler17, and upload results come from UploadResult, so the callback no longer compiles. It needs to follow those renames.

UploadResultListener casts the response to UploadPhotoParser and stores its photoPath on the activity as uploadedPhotoPath. It then posts messages 6 and 8 to activity.handler. The activity now has the field uploadedUrl and the handler handler17, as other listeners (RefreshClickListener, ApplyResultListener, ApplySubmitClickListener) already use. The upload response type is now UploadResult from the api.request package. Until the callback follows, it refers to names that no longer exist.

The fix is to cast to UploadResult and read its photoPath into uploadedUrl. Behaviour stays the same: the path is stored before messages 6 and 8 are posted, in that order. The cast still throws ClassCastException for any other response type. The comment that names UploadPhotoParser is now out of date and should name UploadResult. I still need to check that UploadResult really exposes photoPath under that name. A test should confirm that uploadedUrl is set before handler17 receives messages 6 and 8.